DateUtils.isSameMonth reports two dates as the same month whenever their calendar month matches, whatever the year. For example, 15 January 2020 and 15 January 2021 come back as the same month. Callers expect true only when both the month and the year match.

Right now isSameMonth loads both dates into Calendar instances and compares only Calendar.MONTH. The comment even admits that January 2020 and January 2021 count as the same. The month field holds 0–11 and repeats every year, so any two dates a whole number of years apart pass. The fix is to also require Calendar.YEAR to be equal, joined with the month check. Comparing formatted strings or a computed year*12+month value would also work, but adding the year condition to the existing calendar comparison is the smallest change and keeps the current style. The null-guard path that returns false is not part of this and stays as it is. Both calendars come from Calendar.getInstance(), so they share the default time zone, as before.

The stale comment has to be rewritten to say the year must match. A test should pin down the reported case: 15 January 2020 against 15 January 2021 must be false. The test class will need an assertFalse import.